The session timeline screen wires its list clicks, the retry tap on the empty/error message, the spinner start, and both timeline-load results through helper classes whose names are just the activity name plus a dollar sign and a number. Even the comments have to say things like "$3 puts them on top", so it is hard to tell which one does what or to change any of them safely. I want these behaviours defined inside the activity under descriptive names, with short explanations, while the screen keeps working exactly as it does now for users.

Today the activity hands five separate helpers to its views and to EventTimelineRequest: SessionTimeline$1 for item clicks on listView, $2 for taps on messageLayout, $3 as the listener for both the post-result fetch and fetchPosts, $4 posted to swipeRefresh inside showLoading, and $5 as the listener in onRefresh. The names say nothing, and the surrounding comments already have to translate them ("$3 handles the result", "Refresh result handling is in $5"). The cause is simply naming and placement, not a runtime fault, so what I want is a pure restructuring with identical behaviour.

I'll define each one as a static nested class inside the activity, each holding a final reference to the SessionTimeline it was built with, and give it a name matching its role: PostClickListener, RetryClickListener, PostsLoadListener, RefreshSpinnerStarter and PostsRefreshListener. Keeping them static with an explicit activity field mirrors how the current call sites pass this into the constructor, so every construction point only changes its class name. I could instead turn them into anonymous inner classes or lambdas at the call sites, but PostsLoadListener is used in two places and the two load results are long enough that a named class with a doc comment reads better. Being nested, they can reach the activity's fields such as listView, comments, adapter, postsLoader, swipeRefresh, event and sessionId, and call loadIfConnected plus the static showNoPostsMessage and showProblemMessage helpers.

The behaviour I have to carry over carefully: the click handler subtracts getHeaderViewsCount from the position and only acts when the result is at least 0 and below comments.size(), then opens TimelineAnnouncementDetails for PostType.ANNOUNCEMENT and TimelinePostDetails otherwise, passing "post" and "event-basic" and starting for result with request code 2. The load listener stops the spinner, and on status 0 either prepends the new posts at index 0 and notifies the adapter, or, when there is no adapter yet, adopts the list as comments and builds a TimelineAdapter with hideSessionInfo; an empty result shows the no-posts message only if no adapter exists. On a non-zero status it shows the server_error_msg toast and the problem overlay only if nothing is displayed. The refresh listener differs in that it replaces comments and the adapter outright, and on an empty result sets adapter to null before showing the no-posts message.

Edge cases worth keeping intact: prepending keeps index 0 the newest post, which onRefresh and the request-code-1 path rely on for their anchor id; clearing the adapter on an empty refresh is what lets showLoading and later loads treat the list as empty again; and the header offset must still map the first row below one header to comments.get(0). I'm not changing any of these, only documenting them beside the code.

Elsewhere, this file needs imports for AdapterView, Toast, Callback2 and PostType, and the comments in onActivityResult, fetchPosts and onRefresh should reference the new names. The old numbered helper classes probably live in their own files and should be removed in the same change so nothing stale remains; I still need to check nothing else in the project constructs them.

A test should pin down that a click at a header position does nothing while the first data row opens the right details screen for an announcement versus an ordinary post, that a load with an existing adapter prepends rather than replaces, that a refresh with an empty result nulls the adapter and shows the no-posts message, and that an error status shows the toast and only shows the overlay when no list is present.